The base Fragment and Activity lifecycle calls initDatas before configViews. Subclasses that need fields or views prepared in configViews for their first request end up working around it: they call getDate early or move loads into configViews. I want setup to come before data loading so subclasses stay straightforward.

Right now BaseFragment.onViewCreated binds ButterKnife, calls attachView, then initDatas, then configViews. BaseActivity does the same after initToolBar. That order makes initDatas run before views and state are ready. The task-statistics fragments each call getDate() at the top of initDatas so the cur* fields aren't 0. TaskStatisticFormFragment and TaskStatisticCheckFragment fire their first requests at the end of configViews, because curDate is set there. BaseReVActivity guards onRefresh with a null check on mAdapter, since the adapter may not exist yet. I'm swapping the two calls in both base classes and updating the class Javadoc to match. I'm not adding another hook.

Every subclass then has to follow. getDate() moves into configViews. The first loads in the Form and Check fragments go back into initDatas. The now-stale comments go. I'll keep the mAdapter null check in BaseReVActivity and only drop its comment. Other subclasses that rely on the old order still need a look. A test should pin down that configViews runs before initDatas, and that the first request carries the real date rather than zeros.